The app's shared application state is moving from `ActApplication` to `MyActApplicationLike`, and the support library is being replaced by AndroidX. `BaseFragment` still extends the old support `Fragment` and casts the application context to `ActApplication`. That cast can probably fail once the application class changes. Fragments built on this base should keep getting the shared app object and keep loading.

Right now `BaseFragment` extends `android.support.v4.app.Fragment`. In `onCreate` it fills `appS` by casting `getActivity().getApplicationContext()` to `ActApplication`. The comment next to it says `onResume` and `onSaveInstanceState` depend on that field, since `onCreate` is the only place it is set. The app's state is now held by `MyActApplicationLike`, which is probably not the `Application` subclass itself. So the cast would probably throw at runtime, or refer to a type that no longer exists, and the build is also moving to AndroidX.

I'm switching the import to `androidx.fragment.app.Fragment` and typing `appS` as `MyActApplicationLike`, assigned from `MyActApplicationLike.getInstance()`. I'm not casting a context, because the application context may no longer be that type. The same pattern is being applied in `NewsFragment`, `LifeFragment`, `DialogPushView` and the activities.

Edge case: `getInstance()` must already be set before any fragment's `onCreate` runs. That needs a look in the application start-up path. A test should create a `BaseFragment` subclass, move it through `onCreate` and `onResume`, and check that there is no crash and that `appS` is non-null.